The results a chemical sync task reads never get stored. Product summaries, article documents and organisation entries should be written into the database, each replacing what was stored before. Without that, screens reading those tables keep showing stale or empty data after a sync.

ChemicalSyncTask is constructed with a SyncMode, the Database, a userId and an articleNumber. All four are private constructor properties, so only the task itself can reach them. The writing of the results is going into a separate Runnable that runs on the database's executor. That Runnable needs the task's database to get the chemical DAO. It needs the userId and articleNumber to scope the document replacement. Making mDatabase, userId and articleNumber public vals is the least invasive way to hand it those. The alternative is passing them into the Runnable separately, but that duplicates state the task already holds. syncType stays private because the callback receives its own kind.

userId may be null. The callback substitutes a fallback string for it. articleNumber is passed through as-is, and replaceDocuments binds it with bindString, so a null article number probably needs a look. The DAO gains replace methods that delete and insert in one transaction. A test should pin down that each kind replaces only its own table, and that documents are scoped to the task's user and article.